The tick chart receiver still calls the chart controller by its old names for setting the view state and handing over tick data. These no longer match the controller that the other chart receivers and the spinner listener use, so the tick path drifts from the rest of the card. Bring it into line so tick results set the empty, error and data states the same way the kline path does.

When a tick result arrives, TickChartReceiver checks the model. A null model, a null item or an empty data list sets CHART_EMPTY through setViewState. Good data is logged, its highs are worked out and it is passed on through setTickChartData in DETAIL mode. A failed result sets CHART_ERROR. KlineChartReceiver and KLineSpinnerListener now call applyState, and the kline receiver hands its data over with addCombinedData. So the tick receiver is the odd one out. It probably no longer compiles against ChartViewController, and its state changes would not reach the state-changed listener the controller now calls after each state is applied.

I only rename the calls: applyState for both state branches and addTickData for the data. I keep the branch logic and the states the same. Empty data still gives CHART_EMPTY, a failure still gives CHART_ERROR, and the front-of-queue message and TitleBarStatusModel post stay as they are, matching the kline receiver. I still need to check that addTickData in the controller takes a TickChartModel and a TickChartView.DISPLAY_MODE. A test should cover three cases: empty and null models give CHART_EMPTY, a failed result gives CHART_ERROR, and valid data reaches addTickData in DETAIL mode. In each case a registered listener should see the state.